In FileChooserClient, the overrides of the file chooser callbacks use parameter names that say nothing about their purpose: w, parm, ignored2, ignored3. Anyone reading or debugging the upload flow cannot tell what these arguments are. They should have descriptive names, with no change in behavior.

Right now onShowFileChooser takes (w, cb, parm). It stores cb in the host's filePathCallback and calls FileChooserActivity.openFileChooser(host). The older openFileChooser overload takes (cb, ignored2, ignored3). It stores cb in uploadMessage and opens the same chooser. The names w, parm and ignored2/3 hide what WebChromeClient actually passes in: the WebView, the FileChooserParams, the accept type and the capture hint.

I'll rename them to webView, params, acceptType and capture, which match the framework's meaning. I'm leaving cb alone because its role is already clear from where it gets stored. None of these parameters is read in the bodies I'm touching, so renaming them can't change behavior. The signatures keep the same types, so the overrides still bind. Other files are getting similar renames in this pass, so this one stays purely cosmetic. A behavioral test isn't really needed here. At most, I'd confirm that each callback still lands in the right host field and that the chooser still opens.